The redemption list adapter has three problems. Scrolling back and forth re-runs the code that appends the extra tier to an item, so each item collects duplicate tiers and the item clicks read a growing list. The adapter keeps its Context in a static field, so the last activity to build an adapter stays referenced after it closes. Tapping an item with an empty image list crashes when the product image is read. Each item should get the extra tier at most once, the context should belong to each adapter, and items without images should open without crashing.

Today the bind path for a non-masked row checks only `addTierEntry` before appending a tier to the item's own tier list. The appended tier uses `getIcoinNo` as its stamp threshold and has empty combination and tier codes. RecyclerView rebinds the same position many times as the user scrolls, and the `DataBean` objects in `items` survive between binds. So every rebind appends another copy of that tier to the same bean. Because the item clicks read that list, the duplicates reach the click handling too.

To stop this I need to remember which beans have already been given the tier. A boolean on the adapter can't do it, because the state is per item. Adding a field to `DataBean` would mean changing the response model. I'll keep a set inside the adapter and use `set.add(temp)` as the guard, since it returns true only the first time, and put that check next to `addTierEntry`. I'm backing the set with an `IdentityHashMap` through `Collections.newSetFromMap`. `DataBean` may override `equals`/`hashCode`, and I don't want two distinct beans with equal fields to share one flag. I also don't want a mutable bean's hash to shift after it is stored. Identity is exactly the property that matters here, meaning "this object has already been modified." The set lives as long as the adapter, so if the list is replaced with new beans, those beans get the tier once, which is correct.

The static `context` and static `getContext()` hold on to whichever activity created the latest adapter. Making both instance members fixes that. Any caller that uses `DratetecListAdapter2.getContext()` statically will stop compiling, so I still need to search the project for static uses and route them through an adapter instance.

In the click handler, `getImageList().get(0)` throws on an empty list and would also fail on null. I'll guard both cases and leave out the `productImg` extra when there is no image. The receiving screen then has to cope with that extra being missing, so I should check how it reads it. Tests should cover three things. Binding the same position several times should leave the tier list one entry longer than before the first bind, not more. Two beans with equal content should each receive their own tier. Clicking an item whose image list is null or empty should launch the intent with no `productImg` extra and no exception.